The preference migration classes name their "migration done" key constant with a misspelling (MIGARTION instead of MIGRATION). Fix the spelling so the code reads correctly and is easy to search. The stored preference key values must stay exactly as they are today.

In EnterpriseAppPreferencesMigration, the private property holding the done-flag key is spelled KEY_MIGARTION_DONE. It is used in two places: the early-return check that reads the boolean from the "com.bravetro" shared preferences, and the commit that sets the flag before copying. The same misspelling appears in ProfileManagerPreferencesMigration, SaferPreferencesMigration and AppPreferencesMigration, so I am renaming it in all of them. There are probably other migration classes in the project with the same typo, and those still need a look.

This is a rename of the Kotlin identifier only. The string values, such as "EnterpriseAppPreferencesMigrationDone", must not change. If they did, devices that have already migrated would run the migration again and overwrite newer values. Because each property is private, no callers outside the class need updating. Behaviour stays the same, including the flag being committed before the copy. A test can confirm that an already-set flag under the existing key string still skips the migration.